The static setters in the add-album step fragments name their parameter "date", even when they take a device name, an amount, a duration in hours, a province, a city or a cost. That misleads anyone calling or reading them. Each parameter should be named for what it actually carries.

Right now setTvDevice, setTvAmount and setTvAppoint in the step-three fragment all take a String called date. They set it on their TextView, and all but setTvAppoint also store it in a static field. setTvDuration takes a float called date, stores it in duration (the value sent as pg_duration), and puts a separate text on the row. None of these values is a date, so the name is probably a leftover from copying the setters. I'm renaming them: text for the plain display setters, and hours for the duration float, which makes clear that the number is separate from the shown text.

Only the parameter names change. Signatures stay positional and behaviour is identical, so callers need no edits. The step-one setters follow the same pattern: setTypeText and setStyleText take text, and the others take province, city and amount. For cost, the "￥ " prefix and the province-then-city append stay as they are. No new test is needed beyond checking that it still compiles.